WelroVioActivity still calls two members with unclear names: one registers a listener that reapplies the fragment background, and the other links the confirm screen back to the amount input screen. Readers cannot tell what either call does. Both should name the standard framework operation they perform, with no change in behaviour.

Right now onCreate calls `w().i { applyFragmentBackground(this@WelroVioActivity) }`, and showAmountConfirm calls `fragment.F2(amountInputFragment, 126)` on the new AmountConfirmFragment. Both names are unclear, and so is their intent. From context, the first call probably registers a callback on the fragment manager that runs whenever the back stack changes. That would make the background follow whichever fragment is on top. The second call sets the input fragment as the target, with request code 126, so the confirm screen can report a result back to it. I plan to write them as `supportFragmentManager.addOnBackStackChangedListener` and `setTargetFragment(amountInputFragment, 126)`.

I keep the request code 126 and the lambda body exactly as they are. The call sites stay the same. I am not moving to the Fragment Result API: that would change how AmountInputFragment receives the result, and this work is meant to be a pure renaming. I still need to check that `w()` really returns the fragment manager and that `F2` really maps to setTargetFragment.

A test should show two things. First, pushing and popping fragments reapplies the background. Second, after showAmountConfirm, the confirm fragment's target is the amount input fragment and its request code is 126.